The interface that onboarding child fragments cast their parent to is called OnboardingView2. The "2" says nothing about what the type is for, and it reads like a leftover version number. Give it a name that says it is the contract a parent onboarding fragment provides to its child screens. Update every place that imports it, stores it, casts to it or extends it, so the project still builds.

Today several child fragments import OnboardingView2 and keep a field of that type: IdentificationQuestionsFragment, SetPatternFragment, SetFingerPrintFragment, RestorePasswordFragment and UpdateNewPasswordFragment. Each one sets that field in createView by casting getParentFragment(). OnboardingContract extends the same interface. The interface declares the parent-side hooks, setLoading, setButtonEnabled, showProgress and more, that children call to drive the shared onboarding chrome. So OnboardingParentView fits as a name. I will only rename the type and its file and leave its methods alone.

I rename rather than merge it into OnboardingContract or add an alias. OnboardingContract layers getLayoutId and a retry action on top of the base interface. The children only need the base. Keeping the old name next to the new one would just spread the ambiguity further. The comments that name the type in the casts also need to change, since they document that a ClassCastException is thrown when the parent does not implement it. Other files probably implement or reference OnboardingView2 too, such as the parent onboarding fragment or presenters, so I still need to check those. There is no behaviour change, so a compile plus the existing onboarding tests is enough. Any test doubles that implement the interface must be renamed as well.